The reading settings dialog can show stale state. If I open it, then change the page-turn mode or the "follow system brightness" option on the more-settings screen and return, reopening the dialog still shows the old page mode radio button and the old brightness checkbox. The dialog should always reflect the current saved settings whenever it appears. Otherwise users see controls that contradict what is actually in effect, and tapping them can behave confusingly.

Right now `initView()` reads `settings.isFollowSystemBrightness()` and `settings.getPageMode()` once, setting `mCbBrightnessAuto` and one of `mRbCover`, `mRbNone` or `mRbSimulation`. That runs only during the dialog's setup. The dialog instance is probably kept and reshown, so after MoreSettingActivity writes a new page mode or brightness-follow value to `ReadSettings`, those controls are never refreshed. I'll move the syncing of those two things into an override of `show()` that reads the current settings and then calls `super.show()`. The other values in `initView()` stay where they are: brightness progress, text size, the default-font checkbox and the background adapter. I'm only moving what can change elsewhere.

An alternative is to rebuild the dialog each time, but that throws away the adapter and listeners for no gain. Hooking into `show()` covers every reopen path. Calling `setChecked` before the dialog is visible should not trigger the click listeners, since they are `OnClickListener`s and not check-change listeners. Still, `mCbBrightnessAuto` needs a look to confirm there is no `OnCheckedChangeListener` that would fire and write settings back. The `default` branch still maps any unknown mode to simulation. A test should open the dialog, change the page mode and brightness-follow through the settings object, reopen the dialog, and assert that the right radio button and checkbox state appear.